The ButterKnife view-binding classes for the onboarding fragments call helpers through names like `butterknife.a.b` and `b.a(...)`. These are unclear, don't match the ButterKnife library's public internal API, and so won't resolve. Bindings should use the library's real helper names so the project builds and views bind.

Right now BackgroundAuthorization_ViewBinding imports `butterknife.a.b` and fills editSignature, btnSaveContinue and scrollingView with `b.a(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so this is a required lookup cast to the field type. The cryptic class and method names are probably the cause of the failure against the real artifact. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I'm not reworking the binding logic, only restoring the real names.

The same renaming has to reach the sibling bindings. `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. The fragment's bare `@BindView` fields also need their explicit R.id values. A build plus a smoke test that inflates the layout and checks each field is non-null would confirm it.